NavigationBar has fields and locals whose names do not match what they hold. One is a field called `index`, and it holds the coin amount that the reward button passes to the screen. Another is a local called `ruletaButton`, and it is the "play" button. Readers have to trace the code to learn what these values mean, and the reward constructor's doc comment repeats the misleading name. Rename them for clarity. This is part of a wider cleanup of naming across the UI. Behaviour must stay exactly the same.

The label-bar constructor of NavigationBar takes an int parameter named `index` and keeps it in a field of the same name. That value is used in one place: the reward button's touch listener sets `screen.state = 6`, assigns the captured parameter to `screen.coinReward`, and calls `screen.onAction()`. The value is therefore a coin amount, not a position in any list. The doc comment already says it is "forwarded as the pending amount", while the name says otherwise. In the other constructor, the button built from the "play" asset is stored in a local called `ruletaButton`. It is unclear why that name was chosen, and it does not describe the button.

I'll rename the field, the constructor parameter and its use in the listener to `rewardAmount`, and the local to `playButton`. I'll also update the doc comment and the inline comment so they use the new name. I am keeping the literal state value 6 and the order of the assignments unchanged. Changing how the screen learns about the action would be a behavioural change, and that is out of scope here. The same kind of cleanup is being done in other UI classes, such as LeagueSelectDialog, ShopItemTable and MainMenuScreen, so this file follows that pattern.

Both the parameter and the field are private or local to the class, so callers that pass the int by position need no change. I still need to check that nothing reaches `index` by reflection or from a subclass. A test should confirm that tapping the reward button leaves `screen.state` at 6 and `screen.coinReward` equal to the constructor's amount before `onAction` runs. It should also confirm that the play button's listener still behaves as before.